In NetManager, the network methods are named for different work than they do. The method called login sends the registration request, the one called register performs the login, and quickRegister is really the find-password check that verifies an account against its bound phone or email. Every caller has to pick the "wrong" name to get the right behaviour, and the thread comments have to explain the mismatch. I want each method's name and Javadoc to say what it actually does, with no change in what any screen sends or receives, so the code stops misleading readers.

Right now the first of these methods in NetManager is public static login(User userLogin, Context). It collects the user's name and password, encrypts them against a time value from TimeFormatter.elapsedSince, and adds initFromid, mobile, isauto, phone, email and third-party login details. Its Javadoc calls it a login request. RegisterThread calls it, though, and its own comment notes that it "uses NetManager.login, not register" and treats status 101 as a successful registration. The method named register is used by LoginThread, ChangeUserRequestThread and RegisterResultThread. quickRegister ("一键注册") is only reached from FoundPasswordRequestThread. The names were simply attached to the wrong bodies.

The fix is to rename, not to move code around. The first method becomes register(User params, Context), and its Javadoc becomes the registration text. The second method becomes login, with the login Javadoc and a params description that says it carries the login information. quickRegister becomes findPassword, documented as checking the account against its bound phone or email. I am renaming the userLogin parameter to params as well, to match the other two methods. The alternative is to leave NetManager alone and keep documenting the mismatch at every call site. That is what the current comments do, and it is exactly what keeps confusing people.

The dangerous part is the swap. login and register have the same signature, (User, Context) returning User, so the compiler cannot tell me about a caller I forget to update. That caller would compile and silently run the opposite request. I therefore have to visit every call site in the same change. RegisterThread moves to register. LoginThread, RegisterResultThread and ChangeUserRequestThread move to login. FoundPasswordRequestThread moves to findPassword. LoginEncryptedThread calls both: it first called login, then fed the returned User into register, so it now calls register first and passes its result to login. The order of the two requests stays the same. Dropping the quickRegister name does help me, because any caller I missed there stops compiling. Other call sites across the project probably exist and still need a look.

Each thread's class comment mentions the method it calls, so those comments need updating too, or they will describe the old naming. The comments about 102, 103 and NumberFormatException handling stay as they are, because none of that behaviour changes.

A test should pin down that each thread still reaches the same request body as before. For example, it can check that RegisterThread's call sends the name, password, initFromid, mobile, isauto, phone and email fields, and that LoginEncryptedThread still makes its two requests in the same order. It is also worth asserting, through a faked network layer, that calling register and calling login produce different requests, so that a future swap is caught.